The view-binding constructor for the Ttx manage detail screen fills its six TextView fields through a helper named only `b`. That name says nothing about what the call does. The same pattern appears in the sibling binding classes. We want these bindings to read clearly and to call the library's properly named required-view lookup. Every field must still bind exactly as it does today.

Today `TtxManageDetailActivity_ViewBinding` assigns `mTvArea`, `mTvTtxName`, `mTvPhone`, `mTvTtxLevel`, `mTvTtxStatus` and `mTvTime` by calling `Utils.b(source, id, "field '…'", TextView.class)`. The arguments show what it is meant to do: find a required view by id, cast it to the given class, and use the description string when reporting a failure. The name `b` makes this unclear, and anyone reading the binding has to go look it up. I plan to call `Utils.findRequiredViewAsType` with the same four arguments for each field. That name states the contract and matches the binding helper's descriptive API. Before I rely on it, I still need to confirm that it behaves the same as `b`. A missing id should fail loudly, naming the field, and a view of the wrong type should also fail with a message.

The same change is needed in the other binding classes that use `b`. These include the Ys, MoleFission and Cz detail activities and the Ttx, Cz and Fwd adapter view holders. I keep the colour lookups in the adapter holders as they are. The ids, field names, description strings and target classes must not change, and the rest of this class stays as it is. A test should inflate the detail layout and bind it, then check that all six fields are non-null TextViews. A second test should bind against a layout missing `tv_area` and check that the error message mentions `field 'mTvArea'`.